The ad visibility updater no longer builds because it reads the A/B test value from the remote config repository as a plain property, and the repository no longer exposes it that way; the value now comes through an accessor call. The updater needs to read the value the new way so that AdsOn and AdsOff keep hiding and showing the right ad container.

When the toggle emits AdsOn or AdsOff, the updater casts activity.remoteConfigRepo to RemoteConfigRepoImpl and checks the A/B value. If it is 0 or 1, it changes adCommonContainer. Otherwise it changes adBookmarkContainer: AdsOn sets the container to GONE and AdsOff sets it to VISIBLE. The destination change listener is moving to the accessor call in the same change. I need to switch this file too, or the two places read the value differently and the build breaks. The listener calls the accessor straight on remoteConfigRepo with no cast. So the cast here can probably go, but I keep it to keep this edit small and focused on reading the value the new way.

I keep the structure exactly as it is: two calls per branch, the same comparisons against 0 and 1, and everything else falling to the bookmark container. Reading the value once into a local would be tidier. But if the accessor reads live config, the two calls can in principle disagree, and I don't want to change that behavior quietly here. A test should check both branches: AdsOn and AdsOff with values 0 and 1 must change only the common container, and with 2 or any other value only the bookmark container.